The line-text delimiter interface no longer builds, because the separator objects it registers have been renamed and the item-array coder has moved to a different package. Callers also need to join lists whose element type is not strictly nullable String. Stored delimiter codes must keep reading back as the same delimiters.

Right now the interface imports the four separators by their old names, which carry a Separator suffix, and takes ItemArrayCoder from the bw package. Both of those references are stale. I'll point the imports at the renamed separator objects and at the coder in the serialization package. That coder writes each value as its index in the items array, stored as a short, and reads it back by indexing. So the order of the DEFAULT entries (dot, directional arrow, bidirectional arrow, space) has to stay exactly as it is. The doc comment already says new entries get appended, not inserted. Reordering them while renaming would quietly remap values that are already stored.

I'm also widening join's parameter from ArrayList<String?> to ArrayList<*> so that callers holding other element types can pass their lists directly. Every separator's override has to change to match, and each one has to turn its elements into text itself. Those implementations still need a look. A test should encode and decode each delimiter through DEFAULT and confirm that it gets back the same object at the same index. It should also cover join with null and non-String elements.